Several dashboard tests tap a health card and then expect the detail screen to open, but the cards ignore any tap that comes within 500 ms of the previous one, and that clock is static. The per-test setup clears it once, yet later taps in the same test, like a second tap on the blood-pressure card after going through the hand-record screens, can still land inside the window. The tap is then silently dropped, no activity starts, and the test fails or flakes for reasons unrelated to what it checks. Every card tap in these tests should be honoured reliably.

Right now the setup method logs in, marks the user in shared preferences, and then uses reflection to zero the private static `lastClickTime` field on `CommonUtil`. The inline comment says why: the cards ignore a tap within 500 ms of the last one, so taps from the previous test must not count. After that one reset, the test methods build `HealthActivity`, wait for a dashboard value to appear, and call `performClick()` on a card such as `cv_fghome_item`. They then pass `shadowOf(home).getNextStartedActivity()` straight to `Robolectric.buildActivity` or to `open`.

The gap is that one reset per test does not cover taps made during the test. In `handRecordsShowOnTheDashboardAndInTheHistory`, the test taps the card, taps the hand-measure button, and works through the entry screens. It then builds a fresh dashboard and taps `cv_fghome_item` again. That happens well inside 500 ms of wall-clock time, so the guard probably swallows the second tap. Even the first card tap in a test depends on nothing having touched the clock since setup, such as a click while the dashboard loads. When a tap is dropped, `getNextStartedActivity()` returns null and the failure looks like a broken screen rather than a debounce.

I can see two other ways to handle this. One is to sleep past 500 ms before each tap, but that slows the suite and still leans on timing. The other is to change the debounce in production code, which is not what these tests are meant to exercise. Resetting the field right before each card tap is deterministic and keeps the production behaviour intact. So I'll move the reflection into a small static helper on the test class, `tapClockReset()`, and call it from setup in place of the inline block. I'll also call it immediately before every card `performClick()` that expects a new activity. Making it static and package-visible means other test classes in the package can use it too. The comment moves onto the helper and now speaks of earlier taps in the whole run, not just the previous test.

The placement matters. Each reset has to come after the `waitFor` on the dashboard value and directly before the click, so nothing can update the clock in between. The places that need it are the blood-pressure detail test, both card taps in the hand-records test, and the parameterised card test that takes a `card` id. Other `performClick` calls, like `tv_xueya_hand_measure` or `sbtn_login`, may go through the same guard. I still need to check in `CommonUtil` which views actually use it, so that I reset only where it applies.

No new assertions are needed for this. The existing tests already pin down the behaviour that matters, because each one asserts on the activity its tap should open. Once the resets are in place, each card tap should reliably produce a started activity regardless of test order or how fast the earlier steps ran.